When a bedtime is set for all days from the popup, the follow-up enable step never runs. After a failed bedtime list request, later failures also stop reloading the list until one list request succeeds. A failed write should leave no pending follow-up behind either. Bedtime state should stay correct after errors.

In the all-days popup callback, onPositiveClick declares a local boolean isTime = all. That local shadows the class-level isTime, which the write-reply handling probably reads to decide whether to send the follow-up enable. So the field never picks up the all-days choice. I'll assign the field instead of declaring a local. The flip side is that a write can fail after the field is armed. Then the next, unrelated successful write would fire the enable, so onRequestFailure has to clear isTime.

onRequestFailure reloads the list only when bedTimeApiCalled is false. As its own comment says, a failed list request leaves that flag true, which blocks every later reload. I'll clear bedTimeApiCalled in the else branch. That failure then skips the reload, which avoids retrying in a loop, but the next failure reloads again. Tests should check that an all-days write triggers the enable, that a failed write does not arm the next write, and that a second failure after a list failure triggers betTimeListAPICALL.